The audio question screen's test only checks which flashcard is showing and which icons the buttons carry. It never confirms that a track actually plays. The test setup treats every track as missing, so the player just errors out. As a result, nobody can tell from the tests whether switching to Spanish and skipping forward really starts the Spanish track, whether the next track and its card follow when a track ends, or whether the play control pauses playback. The test should cover all three, using tracks with a known length, the way a device would see them.

Right now the flashcard test in AudioAndStateTest walks the screen through language changes and skips, then checks the flashcard name and the icons. The shared harness makes every ShadowMediaPlayer emulate invalid states, and no media info is registered for any track, so starting playback ends in an error. Under those conditions the assertion that the play control shows ic_media_pause after a click only describes what the button does when nothing is playing. It says nothing about real playback.

The harness is gaining a helper that gives a raw resource its length through ShadowMediaPlayer.addMediaInfo, keyed on the same android.resource URI the app probably builds. I register es_track_1 and es_track_2 at 500 ms each, only the tracks this path reaches. After skipNextButton lands on es_q1, I check that the player is playing. I reach the private mplayer field by reflection, as the test already does for the flashcard name. Then I idle the main looper for 600 ms, comfortably past the 500 ms end, so the completion callback fires. At that point the card should read es_q2 and the player should be playing again. That pins down both the auto-advance and the fact that the next file comes from the Spanish prefix. If the activity does not already chain tracks and cards this way, that needs a look in AudioQuestionActivity.

The ending changes meaning. Because the player is now running, pressing playControlButton after switching to shuffle should pause it. So I expect ic_media_play and isPlaying false, where the old test expected the pause icon. The shuffle icon check stays as it is. I rename the test to say it covers tracks as well as flashcards.

One edge is the 600 ms window. It covers one track's end but not a second one, because es_track_2 also lasts 500 ms and starts only after the first completes. The state I assert is therefore stable. The practice screen test is moving the same way, with registered English tracks, auto-play advancing to the next question, and playback stopping when auto-play is turned off.